The three search button click handlers in the coupon search view model store the checked search text in a one-letter variable, `s`, which hides what it holds. Readers should see at a glance that it is the search content passed to the search.

Each of `onSearchButton1Click`, `onSearchButton2Click` and `onSearchButton3Click` calls `checkClick()` and stores the result in `s`. If that string is non-empty and the view has a tag, it passes the tag and the string to `startSearch`. The name `s` says nothing. Since the value is the text the user is searching for, I'm renaming it to `searchContent` in all three handlers. The same cleanup is going on elsewhere, for example `elapsed` in `Block` and `message` in `ReportService`.

This is a rename only, so behaviour must not change. The condition still uses the non-short-circuit `&`, so both operands are evaluated. I'm leaving that alone to keep this pass to naming. The three handlers stay separate methods, because they are probably bound by name from layouts. Merging them would mean checking those bindings, which is more than this task needs. A test would only confirm that each handler still calls `startSearch` with the view's tag and the checked text, and skips it when either is missing.